The audio player activity hardcodes the one-day playlist cache age in two places, while the playlist manager keeps its own private 24-hour default. If one value changes, the others can silently drift. The activity should use the manager's default as the single source of truth.

Right now the activity calls startPlaylistLoad with a literal 1000 * 60 * 60 * 24 in two spots. One is the initial load path, which passes 0 when showingTrackInfo or showingInfo is set and the day-long value otherwise. The other is the restore path for PlaylistStatus.SAVED. The playlist manager already declares DEFAULT_MAX_AGE_MILLISECS as 24 * 60 * 60 * 1000, but it is private, so the activity has no choice but to repeat the number. The values agree today only by coincidence of arithmetic.

I'd rather reuse the manager's constant than add a new one in the activity, because the manager owns the cache semantics. That means relaxing the field to package-private, which works because both classes probably share a package; I still need to check that. The 0 timeout branch stays as it is. Nothing changes in behavior, so a test only needs to confirm that the SAVED restore and the normal load still pass a 24-hour max age.